Sync requests all over the app are queued with bare numbers such as 300 and 0, so nobody reading a call site can tell which sync type or priority it asks for. I want these calls to say what they mean, so they are easier to read and harder to get wrong.

In AppReceiver, after the referral handling, the code calls SyncUtils.insertInsyncTable(context, 300, 0), then syncMainFeed(context, 2028) and startSync(true). The same 300/0 pair appears in many other callers: FcmListener, the onboarding fragments, PhoneNumberLoginActivity, BaseFragment's resume path, AppsFlyerHelper, the WhatsApp tip dialog and the gold subscription order screen. DOBPickerFragment also uses 443 with priority 2. The meaning of these numbers lives only in whatever SyncUtils does with them.

I'll give them names in a SyncConstants class under the constants package. Type 300 is the user post, 0 is the top priority, 443 is Q&A and 2 is the second priority. Then I'll change every caller at the same time so the literal pair no longer shows up in one place and not another. The values must stay exactly the same, so sync order and behaviour don't change. I'll leave 343 and the feed id 2028 alone for now, because I can't name them with confidence. Before I pick a priority name I still need to check that 0 really is the highest priority. A test should check that each constant equals its old literal.